The slideshow editor has two bugs. First, after the sticker bar is opened for one sticker type and later reopened for another, its add button still adds stickers of the first type. Second, the loop that matches slide images to picked media items only ever checks the first slide. Both should behave correctly.

When stickerBar is first built, I give it a SlideStickerListener that captures the stickerType from that moment, and I only do this inside the creation branch. Later calls only run refresh(stickerManager, stickerType), so the bar shows the new type while its add button is still tied to the old listener and the old type. The fix is to set the listener every time the bar is shown, just before refresh. That way the listener and the displayed type always match. Setting the listener each time is cheap. The other option, letting the listener read a mutable type field, would spread state around for no gain.

The second bug is in the loop over slideList. It uses index j but reads slideList.get(0), so the comparison ami == item only ever looks at the first slide, and matches for any later item are missed. Reading get(j) fixes it.

Tests should open a sticker type, switch to a different one, press add, and check that the added sticker is of the new type. A second test should make sure an item that is not on the first slide is found.